A session never expires: once started it keeps the same id for as long as the process lives, however long it sits idle. Sessions should end after the configured inactivity timeout and a fresh one should start on the next request for the id. The reported elapsed time should still count from when the current session began.

Right now getSessionId only calls startSession when started is false, so idle time is ignored. getElapsed measures from lastActiveTime, which today changes only in startSession, so it works as a start timestamp. To get expiry I make getSessionId the activity signal. I compare the current time against lastActiveTime, treating timeout as seconds, hence the multiply by 1000. Only a gap strictly greater than that counts as expired, and I restart when the session is not started or has expired. Each call also refreshes lastActiveTime.

Once lastActiveTime moves on every call, it no longer means "session start". So getElapsed has to measure from startTime, which only startSession should set. I need to confirm that field is there and assigned in startSession. I refresh lastActiveTime before the restart, and I leave a comment saying the shutdown stat sent during the restart still sees the old session. How startSession reports the old session and uses lastActiveTime still needs a look. Tests should cover three cases. A call within the timeout keeps the id. A call after an idle gap longer than the timeout gets a new id. Elapsed resets on restart but does not reset on ordinary activity.